When the bank card payment succeeds but reporting it to our order system fails, the cashier gets no indication. The error is only logged, so the order looks fine while it remains unsettled. The operator should see a visible notice that the bank payment went through but order settlement failed, so they can follow up.

Right now the call to updateOrderPayment runs on Schedulers.io() and is auto-disposed with the activity's lifecycle. Both callbacks only log: a success logs response.msg, and an error passes error.getMessage() to LogUtil.logMessage. A settlement failure after the money has already been taken is therefore silent in the UI. I want a long toast in the error path saying 银行支付成功，订单结算失败, so the cashier knows the bank side succeeded and the order side did not. I'm not adding retry or a dialog, because the comment above the call says the result is only logged, and a toast is the smallest change that makes the failure visible.

A Toast has to be shown on the main thread. Today there is no observeOn, so the callbacks probably run on an IO thread. I add observeOn(AndroidSchedulers.mainThread()) before the autoDispose step, which moves the success log onto the main thread too. That is harmless. Logging stays in place, and I update the comment to mention the toast. A test should pin down that a failing updateOrderPayment produces the toast on the main thread without crashing, and that success still only logs.